The waveform panel decides whether to offer "stop generation and try again" by comparing a RetvalException's code to a bare number, -2147057636, cast through Integer in three places. Nobody reading the code can tell that this means "the generator is currently generating", and the same literal is repeated in the sequence panel. The check should refer to that error by a meaningful shared name. The create, remove and update retry behaviour must stay exactly as it is now.

Today, in the add, remove and update error handlers of WaveformPanel, when the cause is a Client.RetvalException, the code casts getRetval() to Integer and compares it with -2147057636. Only on that code does it call showGeneratingConfirm. A Yes answer repeats the call with abort set to true. The number carries no meaning for a reader, and SequencePanel has the same three checks. The fix is to put the "already generating" code in one named place and use it in both panels. I'll reference FgenErrors.FWFGEN_E_GENERATING, importing ex.spec.FgenErrors. A private constant per panel would still leave the value duplicated. The value of FWFGEN_E_GENERATING must be exactly -2147057636, or every retry prompt silently stops appearing.

I'm also dropping the (Integer) cast, so the comparison becomes a plain int comparison. That only compiles if getRetval() returns a numeric primitive or its wrapper, probably int. I need to confirm its declared type in Client, because ConfigurePanel drops the same cast at the same time. ConfigurePanel's own literal, -1163067351, is a different code and stays a literal here. The surrounding conditions are unchanged: the null and instanceof checks, the showGeneratingConfirm argument, and the early return after update's retry. A test should feed each handler a RetvalException with this code and confirm the prompt and the abort=true retry. It should also check that any other code leaves the list untouched, and pin the constant's numeric value.